The font variation settings getter and setter on TextAppearance, like several other API-gated classes across the codebase, carry a nonstandard `@ApiLevel` marker. Lint and callers don't recognize it. Switch them to the standard AndroidX `@RequiresApi` annotation so API-level checks actually apply.

Today `getFontVariationSettings()` and `setFontVariationSettings()` in TextAppearance are marked `@ApiLevel(Build.VERSION_CODES.O)`. That marker is probably not understood by the lint NewApi checks the way `androidx.annotation.RequiresApi` is, so a call from code that runs below O goes unflagged. The same pattern shows up on classes such as DampedFilter, VideoPerformanceUtil and PersistableBundleHelper, which use levels 21, 29 and 22. The fix is the same everywhere. I replace the annotation with `@RequiresApi` using the same API value and add the `androidx.annotation.RequiresApi` import to each file. The method bodies and the `@Nullable` markers don't change.

I prefer the standard annotation to keeping a custom one because the tooling already understands it. Once nothing uses `@ApiLevel`, it may be removable, but that still needs a look. Lint should then flag callers on lower API levels that are missing a version check. That is the behavior to verify.